Across the activities, every screen-ratio helper computes the same value with an expression that casts `displayMetrics.xdpi` to `float`, even though that field is already a `float`. In Relational15Activity this happens in `writeScreenRatio1415`, `writeScreenRatio9716`, `writeScreenRatio7387`, `writeScreenRatio5122` and one more method near the top. The extra cast is noise that static analysis flags as redundant. It also suggests, wrongly, that `xdpi` needs converting. I want these expressions cleaned up consistently across the codebase so they read clearly. The computed value, the text written to the `/sdcard/prefs_*.pf` files and all other behaviour must stay exactly the same.

Each helper gets the system `DisplayMetrics`, divides `widthPixels` by `xdpi`, and writes the result only if a fixed `/sdcard/prefs_NNNN.pf` file already exists. `widthPixels` is an int, but because `xdpi` is a float the division would be floating-point even without that cast, and the fraction would not be lost. `xdpi` is declared as a float in `DisplayMetrics`, so the `(float)` in front of it changes nothing. Analysis tools report it as a redundant cast, and it makes the two operands look as if they had the same type problem.

The fix is to drop only the second cast and keep `(float) displayMetrics.widthPixels`. Removing both casts would also work, because int divided by float would still promote to float. The explicit cast on the int operand is what the comments in the other activities describe as keeping the fraction, so I leave it in place for clarity. Keeping the change this narrow leaves the arithmetic identical. The expression is still float divided by float, so the results match bit for bit. The comment's example, 720 px at 320 dpi giving 2.25 and the written text "2.251757", stays true. The zero-xdpi case still produces Infinity or NaN rather than an exception, as the sibling comments note.

The same expression is repeated in Loop17Activity, Asynchronous2Activity, Callback10Activity, Const18Activity and probably more files, so I apply the identical edit everywhere for consistency. A test only needs to confirm that the written string is unchanged for a known width and xdpi, including a zero xdpi. It should also confirm that nothing is written when the target file is absent.